The profile screen's behaviour when someone taps the avatar or the nickname is not covered by any test. A tap on either should start WeChat binding, and on a device without WeChat the user should get the toast "您还未安装微信客户端". Without a test, this path can break silently. It needs a test that pins it down.

ProfileAndInviteTest already signs a user in through AccountTestSupport, builds UserInfoActivity with Robolectric and checks the stored scale data. Nothing checks what happens when the user taps the head image (userHeadIv) or the nickname field (nickNameEt). Both are meant to start WeChat binding. The Robolectric host has no WeChat installed, so the visible result is the "not installed" toast. That toast is the one thing a test can observe without mocking the WeChat SDK.

I sign in a fresh mobile, 13900000604, and wait until nickNameEt shows "用户0604", so the profile has loaded before I tap anything. Then I loop over both views. Before each tap I call ShadowToast.reset(), so a toast left over from the first tap cannot pass the second check. I tap with StartHost.fingerOn. The toast uses a custom view, so I read its text through findViewById(R.id.toast_msg_tv) rather than ShadowToast's text helper. Nothing outside the test needs to change, though I also need the ShadowToast import.